When a study-time upload succeeds, all locally stored study sessions get wiped, including any recorded while the upload was still in flight. Those newer sessions are never reported and are silently lost. After a successful upload, only the data that was actually sent should be cleared, and anything newer should be kept for the next upload.

At present the upload success callback calls clearLocalLearn, which blanks StudyTimeReport, StudyContent and channelIds in the per-user "xuexi_" SharedPreferences, and also zeroes StudyTimeTotal and clears learnNo. The upload is asynchronous, so a session stored between building the request and the onSuccess callback is erased without ever being sent. The values sent are already held in the caller as studyTimeReport, mStudyContent and channelIds, so I can pass them into clearLocalLearn and drop only that part.

This assumes new sessions are appended to the end of each stored string. That is probably how the storing code works, but it still needs a check. If so, the stored value still starts with what was sent, and I keep only the remainder. If it does not start with the sent value, because something rewrote it in the meantime, I leave it untouched. A duplicate upload is better than lost data. StudyTimeTotal and learnNo are still reset as before. A test should cover three cases: a value that equals what was sent ends up empty, an appended suffix survives, and a value that no longer matches what was sent stays as it is.